Several test classes each carry their own code for reading back a file the app wrote. MainMenuTest, MarathonTest and PECTest all open a reader, loop over readLine and close it, each in a slightly different form. One counts lines, another collects them, and a third takes a BufferedReader. Tests should read such files one common way, through the shared Phone base class. That cuts duplication and makes new file checks easy to write.

Today each test reads files its own way. MarathonTest has fileLines(), which counts lines of marathon.txt, and an inline loop asserting every line is "none". PECTest has a static lines(BufferedReader) that returns a count and is fed either an openFileInput stream or a FileReader on the external download copy. MainMenuTest builds a List<String> inline from StarsAlignmentData.txt. Counting alone can't serve MainMenuTest, which checks specific lines by index, so I'll have one helper in Phone that takes an InputStream and returns the list of lines. Callers that want a count use size(). Taking an InputStream fits both openFileInput and a FileInputStream on the copied PEC file, so PECTest swaps FileReader for FileInputStream.

The helper declares IOException and closes the reader after the loop. It doesn't close on an exception, which is acceptable in a test since the test fails anyway. An empty file gives an empty list. After this I delete the private helpers and the unused imports in the three tests, and tidy Phone's import order. The existing assertions are the check: 52, 110 and 362 lines, the indexed values, and the "none" lines must still pass unchanged.